The in-call screen no longer fits the call view model and shared call classes it depends on. The call model now reports the end of a call as a state value rather than a bare signal. It also publishes member avatar/video state under a new name and takes its manager from the host video chat model under a different name. The screen's fragment base also no longer declares the UI-state observer hook. Separately, the camera and mute buttons appear to trigger each other's actions. The screen should build and react to call end, remote video state and its two toggle buttons correctly.

Right now `VideoChatSessionFragment` builds its `CallViewModel` by reaching into the host `VideoChatFragment`'s model for `callmanager`. It then observes `endCall`, `videoStateAltered`, `timerTick`, `joinedCall`, the two view-update streams and `uiEvent`, and it marks `stateObserver()` as an override of the base fragment. The view models it talks to have moved on. The host model now exposes the manager as `videoChatManager`. The call model exposes `endCallState`, which carries a `CallEndState` instead of `Unit`, and `memberAvatarState` in place of `videoStateAltered`. The base class probably no longer declares `stateObserver`, so the `override` modifier has to go. I keep the function itself as a plain member returning `uiStateObserver` in case other code still calls it; that needs a quick look.

For the end-of-call observer, I change the lambda's parameter type to `CallEndState` rather than adapting the LiveData back to `Unit`. The body does not need the value yet. It still hides `partnerRemoteVideo` and `partnerLocalVideo` and shows `immediateSignOutButton`. Typing it properly leaves room to branch on the end reason later and avoids a mapping layer. `onVideoStateAlteredObservable()` is simply pointed at `memberAvatarState`. Its parameter type has to match whatever that stream emits, which I still need to check against the call model.

The button wiring is the behavioural fix. `VideoChatClickListener` picks its action from an integer. `endTheSession` uses 0. Camera currently gets 1 and mute gets 2, which probably swaps the actions, because the listener's dispatch seems to treat 1 as audio and 2 as video. I swap them so `enableDisableCamera` uses 2 and `muteUnmuteAudio` uses 1, and I leave the end-session index alone. I prefer this over editing the listener's dispatch, because other screens may share those indices. I still need to confirm that mapping against `VideoChatClickListener` before relying on it.

There are edge cases. Because `endCallState` is LiveData, a new observer receives its last value. Re-creating the view after a call ends will therefore re-run the end-call handler and show the sign-out button again, which fits the comment that `joinedCallObservable` hides it. The cast of `videoChatCallback` to `VideoChatFragment` is unchanged and still throws if the callback is some other fragment. The import for `CallEndState` from `app.call.state` is needed, and the host model must actually expose `videoChatManager`, which I should confirm.

A test should set `endCallState` and check that both video views hide and the sign-out button shows. It should check that a click on the camera button toggles video and a click on the mute button toggles audio, not the reverse. It should also check that an emission on `memberAvatarState` reaches the avatar/video-state handler.